The product card's click handling is wired to the wrong actions. Tapping the card or an image in its slider adds the product to the cart instead of opening it. The favorite icon opens the product or fires a long-click action instead of toggling the favorite. The plus and cart buttons trigger sharing instead of adding to the cart. Also, when a recycled card rebinds its image slider, the page indicator can end up stale or duplicated. Each control should do what its icon suggests.

Right now the image slider's item callback and `binding.root` both call `listener.onAddToCartClick`. `imgFavorite` branches on `product.favorites` and calls either `onProductClick` or `onProductLongClick`. The cart button and `imgPlus` refresh the cart views with `bindCartState` and then call `onShareClick`. The listener methods got mixed up between controls. The fix is to route each control to the method it means: card and slider taps go to `onProductClick`, the heart goes to `onFavoriteClick`, and plus and cart go to `onAddToCartClick`. `ProductCardListener` probably needs an `onFavoriteClick` member, and every implementer still needs a look so the calls reach the right handlers. I'm not trying to decide favorite versus unfavorite in the view by reading `product.favorites`. That flag is captured at bind time and can be stale, so the listener should decide. `imgMinus` keeps its current handling.

Separately, the image binding creates a new `TabLayoutMediator` and attaches it on every bind and never detaches it. When the view is recycled, old mediators can stay registered on the same ViewPager. I'll store the mediator in the pager's tag, keyed by the indicator's id, and detach any previous one before attaching a new one. Tests should check that each control calls exactly the expected listener method, and that binding twice leaves one indicator tab per image.